The accessibility state code that drives the notification pager and the notch no longer fits the rest of the app. The service's refresh task asks the pager controller to refresh, but the controller offers no such operation, and nothing lets a caller hand the current notification list to the pager. The quick-view dismiss path and the text-size lookups also still use older helpers rather than the shared notch state and size scaling. The service should be able to rebind and reload the notification pages, and the dismiss and text sizing should follow the same state and scaling as the rest of the notch.

Today `serviceRefreshTask` calls `MyAccesibilityService.Companion.pagerController?.refresh()`, but `PagerController` has no `refresh`, so that call cannot resolve. Nothing on the controller passes the notification list to the pager either. The notification adapter already has the real work in `refreshPanel` and `reloadAdapter`, so the controller only has to forward to it. I'll add `refresh()` and `waitAndSubmitList()` and keep both as `suspend` so they match the existing coroutine callers.

The forwarding goes through `MyAccesibilityService.notificationAdapter?.`, so if the adapter is not attached yet (the overlay has not been built, or the service is tearing down), both calls do nothing instead of throwing. That seems right for a refresh that fires from a background task. `waitAndSubmitList` promises to wait until the list has settled, but it only calls `reloadAdapter`. I still need to check that `reloadAdapter` does that settling itself; otherwise the name promises more than the code does. An alternative is to put the adapter logic inside the controller, but then two places would own how the pages are bound.

In the dismiss branch, when `lm.quickVisibility` is `View.VISIBLE`, the code still clears the flag through `SessionFlags.setActive(false)`. `NotchStateStore` now holds the `active` flag along with `setActive`, and the rest of the island state is moving there. Writing to the old holder would leave the store saying the island is active after a dismiss. So the call should go to `NotchStateStore.setActive(false)`, and the following `lm.digitalVisibility` branch stays as it is. The six size fetchers, the plain ones and the "Check" ones, wrap the preference in `TextScaler.scaleTitle`, `scaleSubText` and `scaleButton` before `NotchManager.scaleIntForFold`. I'll switch them to `NotchSizes.scaleSmall`, `scaleMedium` and `scaleLarge`, mapping title to small, subtext to medium and button to large. I should confirm that these buckets give the same pixel results as before, so the notification text does not change size without notice.

Any remaining uses of `SessionFlags` or `TextScaler` elsewhere probably need the same swap and still need a check. A test should cover four things. First, `refresh` and `waitAndSubmitList` are no-ops when the adapter is null, and otherwise call `refreshPanel` and `reloadAdapter` exactly once. Second, a quick-view dismiss leaves `NotchStateStore.active` false. Third, each fetcher returns the fold-scaled value of the right size bucket for its preference. Fourth, the plain and "Check" fetchers agree with each other.